TimedRequest and its BaseRequest parent are typed against app classes that have nothing to do with media loading. Their data source, spec and payload slots hold a Source, a MenuItem2 and an EpisodeFavoriteChanged. They should take the media3 DataSource, DataSpec and Format, so that chunked media requests can be built and loaded by the player's loader.

Today the TimedRequest constructor takes a Source, a MenuItem2 and an EpisodeFavoriteChanged. It passes them to BaseRequest with type 1 along with the retry count, tag and times, and it calls body.getClass() so that a null body fails fast. BaseRequest is being moved onto media3 types. It will implement Loader.Loadable, wrap the DataSource in a StatsDataSource, keep a DataSpec and a Format, and take its sequence from LoadEventInfo.getNewId(). Once that happens the old constructor signature here no longer compiles against the super call.

So I only retype the three parameters to DataSource, DataSpec and Format and swap the imports. The parameter names, the fixed type 1, the null check on body and the durationMs field stay as they are. Subclasses of TimedRequest and any code that builds these requests probably pass the old types and still need a look. A test should check that a null Format still throws. It should also check that the source is a StatsDataSource wrapping the DataSource that was passed in, and that durationMs is kept.